Many of the dialogue methods in Hero have names that do not match the lines they return. For example, `bossDialog` returns the meeting with the informant 尼昂, `introDialog` returns the hero's defeat lines, and `leiBaIntroDialog` returns the challenge from 块头. Because of this, the encounter and battle-end code in GameCanvas2 looks as if it shows the wrong scene even when it is correct. That makes the code hard to review and easy to break. Each dialogue method should be named after the scene it holds. In-game behaviour must stay exactly the same, and the tests must keep passing.

GameCanvas2 picks its dialogue by calling static methods on Hero and assigning the result to `textLines` before `showDialogue((short) 37)`. In the unit-encounter switch, stage 3 / case 10 calls `leiBaIntroDialog`, stage 4 / case 11 calls `kuaitouDialog`, and stage 6 / case 12 calls `crazyBullFinaleDialog`. Case 15 calls `bossDialog`. The battle-end paths call `introDialog` for the hero's loss. For the opponents' losses they call `leiBaTradeDialog`, `fatGuyDialog`, `duelDialog` and `introStoryText`. When I read the string arrays these return, almost none match their names. `kuaitouDialog` holds 大肥's lines. `fatGuyDialog` is 田鸡 giving in. `introStoryText` is the arrest of 狂牛. The wiring is correct; only the names lie.

The fix is a pure rename. Each method keeps its body, and I give it a name taken from who speaks and what happens:
- `kuaitouChallenge`, `fatGuyChallenge`, `leiBaChallenge` and `crazyBullChallenge` for the pre-fight lines.
- `tianjiConfession`, `fatGuyDefeatDialog`, `leiBaDefeatDialog` and `crazyBullArrestDialog` for the post-fight lines.
- `heroDefeatDialog` for the player's loss.
- `informantDialog` for the 尼昂 scene.

Every call site in GameCanvas2 must then point to the renamed method that returns the same array it got before. I will check each one by content, not by the old name.

I don't want to move the string bodies between methods so the old names become accurate. That would keep misleading names like `introStoryText`, and a swap would be easy to get wrong. Renaming leaves each array where it is, so the risk is confined to the references.

The renames partly shuffle: old and new names overlap in theme. For example, a `kuaitouDialog` goes away and a `kuaitouChallenge` appears, and the fat-guy names move to different methods. So I must make sure no old name is left behind that now resolves to a different method. Since every old name disappears, the compiler will flag any stale Java reference.

Reflection is the exception. The tests call Hero methods by string name, and StageTest uses `call("Hero", "bossDialog")`. That string must become `informantDialog` or the test fails at runtime. I should also search for other string uses of any old name. `fatGuyWarningDialog` becomes `crazyBullChallenge` in Hero, but no call site for it appears in the GameCanvas2 spots I'm editing, so its callers still need a look.

While I'm in these paths, I'll also tidy two places. In `engageUnit`, the local `generatedQuestions` is assigned and then copied into `textLines`. In `startStageDialogue`, the local `textLines1` does the same. Both add nothing, so I'll assign the Hero result straight to `textLines`. The order is unchanged: `textLines` is still set before `showDialogue` and before `gameState = 4`. In `startStageDialogue`, the `textLines = null` reset and the switch cases stay as they are. The `resultFlag` and `random` arguments to `policeEncounter`, `gangEncounter` and `thugEncounter` are passed through unchanged.

For tests, the existing StageTest check should still meet unit 15 and find `textLines` equal to the informant array, then reach `gameState` 5 after reading it. Ideally, similar assertions should cover each stage's challenge and defeat lines, so any future rename or mis-wiring shows up as a failed equality rather than silently showing the wrong scene.